The launcher screen misbehaves around the privacy consent dialog. After the user confirms consent, or on a later launch when consent is already stored, MainActivity opens the game but stays in the back stack. Pressing back from the game then returns to an empty launcher. The consent dialog should also appear only once per launch, never stacked. Tests should pin this down.

Right now MainActivity starts AppActivity in two places: in onCreate when the consent flag is already stored, and in doCofirm after the user agrees. Neither path finishes MainActivity, so it lingers under the game. showPrivacyDialog also has no guard. If it is entered again on the same activity, which probably happens through lifecycle callbacks, a second PrivacyDialog gets created on top of the first. I'll call finish() right after startActivity on both paths. I'll also keep a privacyShown field so showPrivacyDialog returns early after the first call. I prefer the field to checking dialog state because it is cheap and independent of dismissal timing. The decline path already finishes, so it stays as it is.

In MainActivityTest I'll assert that exactly one dialog is shown, using ShadowDialog.getShownDialogs(). I'll also assert activity.isFinishing() after confirming and after the later launch that skips the dialog. The static wildcard import of PrivacyDialog goes away in favour of qualified PrivacyDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, which makes it clearer where those constants come from.